NickContent only holds uri parameters whose values are strings. Content from the API can carry non-string values, such as numbers, booleans or nested structures, under those parameters. Those values need to be kept as they are, not forced into strings, so callers receive what the server sent.

Today NickContent declares uriParameters() as a Map<String, String>, and its Builder setter takes the same type. The generated AutoParcel_NickContent mirrors this in its field, constructor, accessor, builder field and setter, and in the cast it applies when it reads the map back from a Parcel. Values that are not strings therefore have no clean home. To fix this I widen the value type to Object everywhere it appears. I choose Object rather than a dedicated wrapper type because readValue and writeValue already handle maps of mixed primitive and collection values.

AutoParcel_NickContent has to change in step: the field, constructor parameter, accessor, Parcel cast and builder, keeping set$ index 18. Any code that reads uriParameters() and expects a String value will now need a cast or a toString, so those call sites still need a look. A test should build a NickContent with mixed value types, write it to a Parcel, read it back, and check that the maps are equal.